On the Live TV guide screen, the remote-control handling in MainActivity expects the guide fragment to answer a set of calls it does not provide today. These include resetting to the first category and reloading the guide (via `selectedIndex` and `reloadGuide()`), moving focus into the grid, and reporting where focus sits. It also needs to reach the voice search button and the category row. The guide should support all of these so that back, menu and D-pad keys behave as they do on other screens.

The fragment already has everything it needs, under its own names. `bindHeaderViews` sets up the header, including `voiceSearchIcon`. `categoriesRecyclerView` is the category row above the grid. `focusEpgGrid` and `focusCategories` move focus, and `hasGridFocus` and `isCategoryFocused` report it. `isLoading` covers the loading state. `AppConstants.selectedCategoryPosition` together with `loadContent` drives a reload. MainActivity instead uses `micButton`, `filterPanel`, `selectedIndex`, `reloadGuide`, `requestContentFocus`, `isOverlayVisible` and similar names. The problem is a naming mismatch, not missing behaviour.

I could rename the internals, but other code in the fragment probably depends on them. I'd rather add thin members that forward to what exists. Timing matters for the two view fields. `micButton` must be assigned after `bindHeaderViews`, because `voiceSearchIcon` is probably only set there. `filterPanel` must be assigned after `categoriesRecyclerView` is looked up.

Some of the forwarding choices need care:
- `reloadGuide` copies `selectedIndex` into `AppConstants.selectedCategoryPosition` before calling `loadContent`, so MainActivity's "set to 0, then reload" resets the category.
- `hasFocusInContent` counts focus on either the grid or the categories.
- `isTopFocused` means the category row has focus.
- `isLastRowFocused` checks `hasGridFocus` first and then compares `epgGrid.getSelectRow()` with `rows.size() - 1`. With no rows that comparison is against -1, so the grid-focus check has to come first.
- `togglePlayback` stays empty, because the guide plays nothing itself.

The other guide fragment in the `tvguide` package probably needs its own set of these names, since MainActivity now refers to it as well. Tests should check that `reloadGuide` after setting `selectedIndex` to 0 resets the category position. They should also check that the focus queries track the grid and category state, and that `isOverlayVisible` follows loading.